When the photo picker comes back with RESULT_OK but no list, the publish screen throws away the photos already chosen, and a missing result intent can crash it. Also, a publish attempt with no photos can still send files left over from an earlier attempt. A failed pick should keep the earlier selection, and only the current selection should ever be uploaded.

In onActivityResult, for request codes 1 and 2 with RESULT_OK, the code clears selectedPaths first and then overwrites it with the picker's "select_result" extra. If that extra is missing, the user's old selection is already gone, selectedPaths is left null, and only the failure toast appears. If data itself is null, the getStringArrayListExtra call fails outright. I want to read the result into a local variable, guarding against a null data, and assign it to selectedPaths only when it is non-null. Otherwise I leave the current list untouched and show the toast. I'm replacing the list rather than clearing it because clearing would also empty the list the current adapter still holds.

In the upload runnable, uploadFiles is rebuilt only when selectedPaths is non-empty. Otherwise the previous map is passed on unchanged. Resetting uploadFiles to null at the start of run() means an empty selection sends no files. Thumbnails keep their current handling. The same pattern exists in the other PublishActivity, so I'm fixing both. Any input checks here that call selectedPaths.size() still need a look for null.

Tests should cover three cases. A RESULT_OK with no extra keeps the old paths and shows the toast. A null data doesn't crash. After a publish with photos, deselecting everything and publishing again uploads no files.